In BoundFrame, the parameter of configureMessage and buildMessage is named model, yet what it holds is an IntegrationInfo, and the name reads like a UI model. Across the related activation classes, several parameters and locals likewise have vague or misleading names. Rename them so they say what they hold, with no change in behaviour.

Both configureMessage and buildMessage in BoundFrame take an IntegrationInfo called model. configureMessage sets the CheckBoxPanel's icon from UIManager and its header description and text from the bundle, passes model on to buildMessage, then fills in the check box from the bundle. buildMessage only reads getName() from it while assembling the message string. Renaming the parameter to info matches its type and leaves the logic alone. The loopBreak toggling keyed on SettingsPanel.mode, the keys indexes and the bundle lookups all stay exactly as they are. The rename is local to each method body, so a subclass that overrides or calls these methods needs nothing.

This fits a wider naming cleanup. In the sibling classes, ba and ba_ become licenseData, stacks becomes params, task becomes frame, and other parameters get names like other and file. One file also drops a redundant null cast. None of it changes behaviour, so a compile should be enough. A check that the message still contains the IntegrationInfo's name would pin that down.